The PrintStubs class spells out java.util.Date in full in every date getter: getCreatedDate, getUpdatedDate, getExpiryDate, getResumedDate, getBuildDate, getStartedDate, getLastDate, getReleaseDate, getPausedDate, getStoppedDate and getDeployDate. Each one does this in both its return type and its constructor call. The repeated qualified name makes these short stubs noisy and harder to scan. They should use the short Date name, like ordinary Java code. Each getter must still return a fresh java.util.Date, and the public signatures callers see must not change.

Right now each of these getters declares java.util.Date as its return type and builds its value with new java.util.Date(). The only problem is readability. The same qualified name appears twice in every one of about a dozen tiny methods, and that clutter pulls attention away from the other methods between them, such as logClockDrift, throwWrapped, logClockSkew, logClockTick, raiseFailure and idleShort.

I plan to write Date in both places and rely on a single import of java.util.Date at the top of the class. That import is the part I need to check. If the file does not already import java.util.Date, or java.util.*, I have to add it, or the class stops compiling. I also need to make sure no other type named Date reaches this file through an import or the package, for example java.sql.Date. If one does, the simple name would bind to the wrong class and quietly change the return types. If such a clash exists, keeping the qualified names is the correct choice, and I would leave them alone.

Behaviour should not change. The erased signatures stay java.util.Date, so callers and anything that looks these methods up by reflection are unaffected. A useful test calls a few of the getters, for example getCreatedDate and getDeployDate. It checks that each result is a non-null java.util.Date and that two calls return different instances. Beyond that, getting the file to compile is the main check.